The activity's reload hook is named for "refresh", so it reads as unrelated to reloading. Views register with it through an interface that carries the same refresh naming. Rename the hook and its interface to reload terminology everywhere, so page views that reload their content on request read consistently.

Right now WeShopPersonalCenterView assigns an anonymous Reloadable to activity.refreshCallback. Its onRefresh posts a PersonalCenterRefresher to the handler, and WeShopCommentListView sets the same field with a lambda that calls loadComments. The field says "refresh" while the interface is Reloadable, and every view that plugs into the activity repeats this mix. I'm renaming the field to reloadCallback. The interface becomes PageAction with a single onReload method, so the field and the method use the reload name.

This is only a rename and the behaviour should stay the same. The personal center still posts its refresher, and the comment list still reloads its comments. PageAction has to keep exactly one abstract method so the comment list's lambda still compiles. BaseActivity has to declare the renamed field and call onReload wherever it used to call onRefresh. Every other view that assigns refreshCallback or implements Reloadable still needs a look, because a missed one won't compile. A test should check that triggering the activity's reload still reaches each view's handler.